Helper classes such as CableItemCallback, ProductSelectCallback and the dismiss listeners reach CableDetailLoader's flow steps only through static runX(loader, …) forwarding wrappers. This indirection makes call sites harder to read and to trace. The loader's steps should be callable directly on the loader instance, with behaviour unchanged.

Today checkChanges, applyWhenReady, showConfirmDialog and showOptionDialogs are private on CableDetailLoader. Helpers in the same package therefore go through static bridges: runCheckChanges, runApplyWhenReady, runShowConfirmDialog and runShowOptionDialogs. In CableItemCallback this happens in two places. The empty-package branch marks slot 0 selected and then calls the bridge. The post-slot path calls it only once the IoT fee or terminal selection reports canFinish(true), and after every slot for other categories. I will drop the private modifier so these methods become package-private, and call loader.checkChanges() directly. Making them public would widen access beyond the package, which nothing needs. Keeping the bridges would leave two names for the same step.

Each call has to stay exactly where it is. That keeps the conditions, the threading and the order relative to validated and compared intact. All other callers need the same rewrite: CardListLoader, ProductSelectCallback, CardUpdateCallback and the three dismiss listeners. The bridges probably become unused and should be checked and removed. Some comments still mention runApplyWhenReady and need updating. A test should pin down three things: checkChanges still fires for an empty package list, fires for IoT only once canFinish is true, and applyWhenReady still applies only after both flags are set.